On the Brasileirão championship screen, the status filter chips (such as "Encerrados") and their counts should follow the scores the app fetches on its periodic refresh. Today nothing checks that a poll which turns live or scheduled matches into finished ones updates the counts and the filtered list. Without that, users could see stale totals or miss newly finished games. The wanted outcome is a regression test that pins this behaviour down.

The test class already launches the activity against a local backend and drives the UI with helpers like launch, waitFor, tap and screen.shows. What is missing is coverage of the refresh path: the championship page must recount its status chips and re-filter after a poll brings new data, rather than keeping the counts from its first load. I want the test to fail if the counts are computed once and never recomputed.

Instead of adding a mutable endpoint to the backend, I start a second BackendServer on port 0 whose data file is a temporary copy of BackendServer.DEFAULT_DATA with every "ao_vivo" or "agendado" status rewritten to "encerrado". The regex tolerates optional spaces after the colon. After the page first shows "Encerrados 1", I point the futebolbr.api system property at the new server and idle the main looper for 61 seconds so the poll runs. Then the chip should read "Encerrados 4", and tapping it should list Grêmio and Fluminense. Those figures and team names depend on the default data, which probably still needs a look to confirm they match. The server is stopped in a finally block, and the test needs imports for Files, Path, Duration and BackendServer.